Image loading through Glide always goes to the hosts baked into the picture URLs. Other requests already honour the `mae.backend` setting. Pictures ignore it, so a test or alternate backend still fetches images from the real server. When `mae.backend` is set, images should come from that server too.

Today the Glide interceptor in MyGlide only rewrites the Referer header with header(), so any existing Referer is replaced rather than duplicated. It then proceeds with the original URL untouched. That is why pictures skip the backend override that, by the comment's account, other requests respect. I keep the Referer handling as it is. When the system property mae.backend is present, I parse it with HttpUrl.get and rebuild the request URL by swapping only scheme, host and port. The path and query stay intact, so the image paths still resolve on the substitute server. I prefer this to replacing the whole URL, because the override is a base address, not a per-image location.

Edge cases: with no property set, behaviour stays exactly as before. A malformed value probably makes HttpUrl.get throw, and that would surface as a failed load. Any path prefix in the backend value is ignored, which likely needs a check against how other requests apply it. A test should set mae.backend, load an image, and assert that the server received the original path with the Referer header.